The intent helpers in UserLabelsActivity use a terse local named `it`, which reads poorly and clashes with the naming used elsewhere. Local variables should get descriptive names so the code is easier to read, with no change in behavior.

Right now `createIntent` builds an Intent aimed at UserLabelsActivity, puts the member id under the "memberid" key, and returns it. `start` calls that helper, puts "memberid" again, adds the label list under "userlabels", and launches the activity. Both methods call the local `it`, a short name that says little. Other views in this cleanup are getting the same treatment, for example `rsp` becoming `choice`. So the plan is a pure rename: `it` becomes `intent` in both methods, and every extra key and call stays exactly as it is.

I notice that `start` puts "memberid" a second time even though `createIntent` already did. That is harmless, since the same value overwrites itself. I leave it alone so this stays a rename only. Nothing outside these methods refers to the local, so no callers change. A test can pin down that the started intent still targets UserLabelsActivity and carries the "memberid" and "userlabels" extras.